The sitting timer state in DashBoardActivity is hard to follow because of misleading names. The static fields named hr and min actually hold elapsed minutes and the leftover seconds, computed from the time since a request was sent. Other names are opaque too: timer2, timer1, i, uber, SMSTimeStamp, view1 and isRequestsent. Rename these so each name says what it holds, and keep behaviour exactly as it is. That way anyone reading the timer, alarm and dashboard code can reason about it without misreading units.

Right now, when the timer fragment resumes with a stored exit time, it computes secs from the difference between timeNow and exitTime. If secs is above 60, it puts secs/60 into DashBoardActivity.hr and secs%60 into DashBoardActivity.min. Otherwise hr gets 0 and min gets secs. So hr really holds minutes and min really holds seconds. Anyone touching this code could easily read them as hours and minutes and introduce a unit bug. The fragment's own Timer is called timer2 even though it is the only one it owns. It is created in onCreateView and cancelled in onDestroyView and in the cleanup method.

I'm going with a pure rename: hr becomes minutes, min becomes seconds, and the fragment's timer2 becomes timer. I'm not changing the representation, for example storing total elapsed seconds, because that would touch the arithmetic in several places and risk changing behaviour. These are public static fields on DashBoardActivity, so every reader and writer has to move together. That means the reset to zero when a sitting finishes, the resume calculation in DashBoardActivity, SittingStopAlarmReceiver's reset after the 30/60-minute alarm, and YogicFragment's reset when a request is made. The rest of the project probably has other uses, such as whatever starttimer and the display code read and increment, and those still need a look so nothing is left referencing the old names. While I'm in these files I'll also clear the other opaque names (timer1 to flasherTimer, i to syncIntent, uber to oauth, SMSTimeStamp, view1) and rename isRequestsent to canLogout, which is what it decides.

The edge case I care about is the secs == 60 boundary. It falls into the else branch, giving minutes 0 and seconds 60, and the rename must keep that exactly. A test should check that for a given exit time the computed minutes/seconds pair matches what the old hr/min pair produced, and that the resets leave both at zero.